The edit-box screen no longer builds against the rest of the app. The box model now lives in the app.model package, and the task list adapter, the save handler and the save click listener have all changed their constructor parameters. The screen still uses the old names. Editing an existing box should compile and behave as before: the incoming box is kept as the previous version when saving, the sub-box list shows and removes items, and the done button saves the edited box.

EditBoxActivity still imports Box from com.elrivio.timebox.vo. It builds BoxSaveHandler with a prevBox argument, hands currentBox straight to SaveClickListener, and builds EditableTaskAdapter with showDuration, indexAction and ignoreBoxAction. Those names no longer match. The adapter now takes editable, onRemove(position) and onEdit(item). The handler's parameter is now box. SaveClickListener probably expects a Ref.ObjectRef<Box?> holder rather than a bare Box, the same holder style DismissClickListener now reads through element. AddBoxDialogActivity is being moved onto the same names, so I'll follow its lead.

The fix is to track the APIs, not to reshape them. I import Box from app.model and pull the add-box helpers in with a wildcard import of app.ui.addbox. I rename the named arguments, and I wrap currentBox in a Ref.ObjectRef when I build the listener. That holder gets its element once, at that moment, so I need to check how SaveClickListener reads it and whether currentBox can change after the listener exists. The comment on the handler still says it keeps the incoming box as prevBox. Only the parameter name changes, so the intent stays the same.

For the adapter I keep false as before. Under the new name, editable = false means the adapter does not hide the remove button or clear the button icon. FragmentSelectIndexAction goes to onRemove, which matches its index role, and FragmentIgnoreBoxAction goes to onEdit. Besides compiling, a test should check three things. Saving an edited box hands the handler the original box. Tapping remove on a sub box calls the index action with the bound position. The done button saves what the user edited. The Dagger subcomponent for this activity also needs to resolve, since it changes too.